The map screen misbehaves with sparse addresses and repeated marker updates. When a geocoded address has fewer than two address lines, the popup text and the name passed back to the caller read a line that does not exist, which probably yields "null" or odd text. Every long press, search result or location fix also appends the same overlay to the map again, so the overlay list keeps growing and the same marker layer may be drawn many times. Missing address lines should yield sensible text, and each overlay should be on the map only once.

Two separate problems share this activity. In the address-formatting code, when getMaxAddressLineIndex() returns 2 or more I join lines 1 and 2. Otherwise the else branch reads line 1 unconditionally. That branch also runs when the index is 0 or negative, when line 1 does not exist. Reading it there probably returns null, which then shows up in the popup. I narrow the else to maxLine == 1. For smaller values, add keeps its initial value, which I still need to check is a sensible default. The search-result path has the same fault: it assigns straddr = at.getAddressLine(1) with no bounds check, and straddr is the name passed back by locback. I guard it on the max index being at least 1 and fall back to an empty string, so the caller never gets null.

The second problem is in the long-press handler, the search-result handler and the location-update callback. Each of them adds the item to its ItemizedOverlay and then calls mapOverlays.add on mLongPressOverlay or myLocationOverlay. These are long-lived instances, so every event inserts the same object into the map's overlay list again, and the list grows without bound. I considered removing and re-adding the overlay each time, but a contains() check before adding is simpler. It keeps the overlay in its first position and leaves the addOverlay/setFocus calls and the camera animation as they are. The list is small, so the linear check costs little.

Tests should cover addresses whose max line index is -1, 0, 1 and 2, and check the popup text and straddr in each case. They should also confirm that repeated long presses, searches and location updates leave exactly one instance of each overlay in mapView.getOverlays().